When the user raises the system font size, the device icon glyph in DeviceIconView grows past the box the view measured for it, so icons get clipped or overflow. The glyph should fill the smaller side of the view exactly, whatever the accessibility font scale is.

In onMeasure, DeviceIconView takes the smaller of the measured width and height and divides it by the display density. It then passes the result to setTextSize(float), which reads the value as scaled (sp) units. That round trip only gives back the original pixel count when the font scale is 1. The density factor cancels out, but the user's font scale multiplies the size again, so at a larger scale the glyph is bigger than min pixels and spills out of the box.

Dividing by scaledDensity would also cancel the scale, but it relies on a deprecated field and still converts only to convert back. I'd rather set the size directly in pixels with TypedValue.COMPLEX_UNIT_PX and drop the density division. That needs the TypedValue import, and the comment should now explain the raw-pixel choice. The null checks on getResources and getDisplayMetrics are no longer strictly needed, but I'm keeping them. A test should check that getTextSize equals the smaller measured side under a font scale other than 1, and for both wide and tall boxes.